Lesson classes build their fragment lists through two different helpers. The case lessons call `LessonUtilsKt.buildFragmentList`, while the pronoun and preposition lessons call `CoroutineUtils.fragmentList`, and they use builder types from different packages. All lessons should build their fragment lists through one shared entry point, so the code is consistent and easier to maintain.

Right now `DemonstrativePronounsLesson` builds `items` in its constructor by passing a `Function1<FragmentListBuilder, Object>` to `LessonUtilsKt.buildFragmentList`. The other case lessons, Genitive, Nominative, Dative and so on, do the same. The pronoun and preposition lessons instead call `CoroutineUtils.fragmentList` and cast the receiver to `app.core.billing.fragments.FragmentListBuilder`. The `CoroutineUtils` name is misleading, since their own comments say the builder runs synchronously. Picking either existing helper would keep one of those awkward names. So I am routing every caller through a single `LessonLists.fragmentList` in `app.billing`, and standardising on `app.fragments.FragmentListBuilder`.

In this file the change is small: swap the `LessonUtilsKt` import for `LessonLists` and rename the call. The anonymous callback's body stays as it is. Its callback still runs inside the constructor, where it reads `grayColor` and similar fields, so `fragmentList` must invoke it synchronously, as the old helpers probably did. The pronoun and preposition lessons also need their `FragmentListBuilder` import moved to `app.fragments`. Once no callers remain, the old helpers can probably go, but that still needs a check. A test should confirm that a constructed lesson's `items` is fully populated and in order when the constructor returns.